When a transfer booking leads to signing the power of attorney, photos taken with the camera for the ID card and face slots don't reliably end up where the signing screen reads them. The screen needs its own five picture files in a place the camera can actually write to, without sharing the login face-entry pictures. Also, the visa created at the end doesn't carry the customer's mobile phone number, even though the booking passes it along. Both are needed so the signed contract has its photos and reaches the right customer.

Right now `SignacontractActivity` fills `slots` with paths from the `FileUtil` helpers in the IdCardPhoto package: the two ID-card save files and the three face files. The camera intent hands out a URI through the `FileProvider`, and that provider shares external storage only. The `FileUtil` locations are probably not under those roots, so the camera can't write to them. They are also the same face files the login face-entry flow writes, so the two screens would overwrite each other's pictures.

I could widen the `FileProvider` paths configuration instead, but that config is shared by other screens, and it would still leave the contract and face-entry photos overlapping. So I'll give the contract its own files: a `myimage` directory under `Environment.getExternalStorageDirectory()`, created with `mkdirs()` in case it's missing, holding five files named contract0.jpg to contract4.jpg. `imgs` has six views and `slots` stays at five, because the sixth view, the signature, still comes from `AutographActivity` through request 104. After this the `FileUtil` import has no use here, so I'll drop it. I'll also add a comment explaining why the files sit on external storage.

For the phone number, `Visa/Create` already sends `ServiceId` from the intent extra "sid" and falls back to an empty string when it's null. I'll read "phone" the same way and send it as `MobilePhone` with the same fallback. Whichever activity starts this screen probably needs to put "phone" into the intent, and I still need to check that.

A test should:
- drive each slot through the camera popup,
- write a bitmap to the URI the capture intent asks for,
- check that the picture lands and shows in the matching view,
- check that the create request carries `MobilePhone`.